The debt cursor code refers to ObjectBox members by short, unclear names: a `.c` property field, an `f` store field, a `d_3` handle, methods `a`/`b`/`d`, and a factory interface `io.objectbox.b.b`. None of these match the names ObjectBox actually exposes, so the cursors do not line up with the library API. They are also very hard to read or maintain. I want `DebtCursor` and its sibling cursors and entity-info classes to use the library's real names for property ids, the entity store, the native cursor handle, put/id extraction, relation handling and cursor factories. Storing a debt must behave exactly as it does now.

Right now `DebtCursor` reads each property's id through a field called `c` on the `DebtEntityInfo` constants. It attaches the store to an entity by assigning from a field `f` and takes the native handle from `this.d_3`. Its overrides are `a(Object)` for storing and `b(Object)` for the id. Inside `put(Debt)`, the related user is handled through `d()` to decide whether the target needs storing, `a(User.class)` to get a target cursor, `a(targetCursor)` to store it, and `c()` to read the target id. The nested factory implements `io.objectbox.b.b<Debt>` through a method `a`. It is unclear what any of these single letters mean. They are not the members ObjectBox's `Cursor`, `Property`, `ToOne` and `CursorFactory` expose, so the class does not fit the API it extends.

The fix is to use the library's own names throughout. Property ids come from `Property.id`. The entity store is `boxStoreForEntities` and the handle is `this.cursor`. The abstract overrides become `put(Object)` and `getId(Object)`, and the id getter is called through `getId`. On the relation, the check is `internalRequiresPutTarget()`, the store is `internalPutTarget(...)`, and the id read is `getTargetId()`, with the target cursor from `getRelationTargetCursor(User.class)`. The factory implements `io.objectbox.internal.CursorFactory` and overrides `createCursor`. I prefer renaming in place over adding a thin adapter layer that maps letters to real calls. An adapter would keep the opaque names alive and add indirection, whereas the storage logic itself is fine.

I need to watch for overload resolution. Once the override is named `put(Object)`, it sits beside `put(Debt)`. The cast `(Debt) o` makes the call pick the more specific `put(Debt)`, so it does not recurse. `@Override` stays on the `Object` versions, so the compiler checks them against the base class. Under the old naming, `a(Object)` and `a(Class)` shared a name, and the rename removes that confusion too. The `collect313311` call and its argument order stay as they are; only the handle and target-id expressions change.

Behavior should not change. The related user is still stored before the debt, and the target cursor is still closed in a `finally`. The nullable boxed fields (`total`, `rangeNotifyBeforeDueDate`, `repeatPaymentNotifyDate`, the dates) still pass a zero property id when null. The first collect call still writes the main properties and the second finishes the put and returns the id.

This is not a one-file job. `DebtorDebtCursor` and `PaymentItemCursor` have the same pattern and need the same renames. `PaymentItemCursor`'s nested factory also gets a clearer name and implements `CursorFactory`. `DebtEntityInfo` has to implement `EntityInfo<Debt>` instead of `c_2`, declare its properties as `io.objectbox.Property`, and type `CURSOR_FACTORY` as `CursorFactory<Debt>`. The other entity-info classes probably need matching changes, and I still need to check every remaining reference to the old letters across the model package so nothing half-converted is left behind.

A test should store a `Debt` with a new, unsaved `User` as debt giver. It should check that the user gets an id, that the debt's stored debt-giver id matches it, and that the debt id comes back non-zero. A second case should store a debt with `total`, the dates and the notify fields left null and confirm they read back as null. A matching round trip for `DebtorDebt` and `PaymentItem`, including `PaymentItem`'s primitive amount of 0.0, would confirm the sibling cursors behave the same.